The map location screen breaks as soon as it opens. The map sits inside this fragment's own layout, but the code looks it up as if the hosting activity owned it. The camera setup also calls methods with single-letter names that are hard to read or maintain. The screen should open and centre at zoom 16 on the default position.

Right now onCreateView inflates a layout that nests a MapFragment, then calls findFragmentById on getFragmentManager(). The manager I want is the child manager, so the lookup should go through getChildFragmentManager(). As it stands the lookup probably returns null, and getMapAsync then fails. onMapReady has a similar readability problem. It moves the camera with googleMap.b(...), builds the CameraPosition with .a(16.0F).a(), and reads defaultPosition.a and .b for the marker text. I read these as animateCamera, zoom(16.0F), build(), latitude and longitude. I'm swapping in those readable calls without changing the behaviour. The ordering stays the same: the camera is set and the text written first, and only then is CameraIdleListener attached through setOnCameraChangeListener.

The same single-letter LatLng access shows up in AddressUpdateRunnable and ReverseGeocodeResultRunnable. Home has it too, and TrackOrder has other single-letter calls, so I'm renaming those in the same pass. The replacement names need checking against the Play Services version the project builds against. A test should open the fragment and confirm that the child map is found, that the camera targets defaultPosition at zoom 16, and that the label shows its latitude and longitude.